When the organization management screen refreshes and the server returns an empty or missing result, the loading dialog never goes away and the user is stuck behind it. The dialog should close on that path too, leaving the existing list and chart untouched.

In the onSuccess callback, the parsed list of EntrepreneurOrgManageEntity is only acted on when it is non-empty. In that case it sets m_Model, clears m_JoinList and m_listOrgType, and calls updateUI. When the list is empty, nothing happens at all. The existing comment even says no dismiss call is made on this path. Dismissing the progress dialog is probably handled somewhere along the updateUI path, so an empty response leaves the dialog spinning indefinitely.

I'll add an else branch that calls CMTool.progressDialogDismiss() and update the comment to match. I'm not moving the dismiss ahead of the if block for both branches, because that could double-dismiss or close the dialog before updateUI finishes. That depends on where updateUI dismisses, which I still need to check. Old data staying on screen for an empty result is intended and stays as it is. A test should feed an empty array and assert the dialog is dismissed and the lists remain unchanged. It should also confirm that a null parse result goes through the same branch.